The public template-name constants on the `Auto` class are misspelled. They read "TEMPALTE" where "TEMPLATE" is meant, for all ten of them: the object templates for AS3, Java, Net, Nets and DB, and the macros templates for AS3, Java, Net, JS and Lua. The typo sits in public API, so anyone searching for or referencing these constants has to reproduce the misspelling, and it looks sloppy. Rename them to the correct spelling. The template file names, load order and error handling must stay exactly as they are. The point is a clean, searchable API with no change in behavior.

Right now `Auto` declares ten public static final String constants that map logical template roles to FreeMarker file names, such as "objectAs3.ftl", "macrosLua.ftl" and "objectDB.ftl". Every one of them is spelled with the "TEMPALTE_" prefix. In the initialization block they are passed in sequence to `configuration.getTemplate(..., OUTPUT_ENCODING)` inside a single try. According to the comment there, the first load failure leaves that template and all later ones null. The catch for IOException logs a fatal message through Logger.

The problem is only the identifier spelling. The string values are correct, and the logic that uses them is fine. Because the constants are public, the misspelling leaks to every caller and into IDE searches for "TEMPLATE". That is the reason to fix it now instead of leaving it.

I am renaming each constant to the "TEMPLATE_" spelling and updating every reference inside the class. One alternative is to keep the old names as deprecated aliases pointing to the new ones, which would protect outside callers. The task, though, calls for the corrected spelling as the API, and carrying twenty constants for ten values invites the typo right back in. Another option is to drop the constants and inline the file names at the getTemplate calls. That would lose the named, public handle on each template name, which other code may rely on. A straight rename is the smallest change that fixes the spelling.

The edge cases are about keeping behavior identical. The string values must stay byte-for-byte the same, or FreeMarker will look up a file that doesn't exist. The load order must stay the same, because of the shared-try semantics: if a template fails partway, which fields end up null depends on position in the sequence. The single try block, the catch, and the null-check comment all stay untouched. I keep the call formatting close to what it is, with some calls wrapped onto the next line, so the review stays readable. I also need to be careful that none of the ten slips through half-renamed. A leftover "TEMPALTE" reference would fail to compile, so the compiler catches that case for me.

Beyond this class, I still need to search the project for any use of the old names. That includes other classes, tests, build scripts that might reference the constants reflectively, and documentation. I believe nothing else in the code depends on them, but I'll grep for "TEMPALTE" across the repository to be sure. Any external consumer of this library would break at compile time, so the rename belongs in the release notes.

For tests, I want to pin down that each renamed constant still holds exactly its old file name. For example, TEMPLATE_OBJECT_AS3 should equal "objectAs3.ftl" and TEMPLATE_MACROS_LUA should equal "macrosLua.ftl", covering all ten. I'd also like a test that loads the templates from the configured directory and checks that every template field is non-null. That confirms the names still resolve to real files. Finally, a repository-wide check that no "TEMPALTE" token remains would guard against the typo coming back.